In the media gallery, tapping an item sometimes shows a full-screen ad first. If that ad fails to load, the item never opens and the tap is lost. When the ad fails, the viewer should open as it does after a closed ad. Separately, a recreated gallery view should not reuse an adapter tied to the old list.

In MediaGalleryFragment the tap handler calls adManager.showFullAd with an AdCallback whose onAdClosed calls openFullView(pos). Its onAdFailed is empty, so a failed ad leaves the user with nothing. The simplest fix is for onAdFailed to delegate to onAdClosed. That keeps one place that opens the item, rather than copying openFullView(pos) into both methods. The same empty onAdFailed pattern exists in SavedActivity, VideoPlayer, MediaViewer and FullViewActivity, so they get the same delegation, and their comments about "only in onAdClosed" need updating. A null controller or ad manager still does nothing; I am not changing that here.

The other problem is savedMediaAdapter. It is created only while null, and it holds mediaFiles. onDestroyView clears the view cache but keeps the adapter, so a rebuilt view reuses an adapter tied to the previous view's list. Nulling it in onDestroyView means each view builds its own adapter. Later refreshes still go through setNewData.

A test should make showFullAd report failure and check that the viewer opens once. It should also destroy and recreate the view and check that a fresh adapter is bound.